The network task's lifecycle methods have short, meaningless names like hLVO, bRp, Bj, XtC, Wt, yu, AZIi, Pvg, oXK and tyb. The helper that builds URLs from the host list has the same problem, as do the task's fields and its state enum. Anyone reading or calling this code has to trace each call to learn which callback it drives: task added, task created, request performed, request complete, request error, task finished or removed. I want every one of these to carry a name that says what it does, with behaviour left exactly as it is, so the lifecycle and the host-fallback logic can be read and tested directly.

NetworkTask today is a small state machine. A private synchronized check, named jJHH and sharing that name with the executor field, compares the current state against the requested states. The state is held in a field typed by an enum called d_2. PENDING is reachable only from EMPTY. PREPARING and SHOULD_NOT_EXECUTE are reachable only from PENDING. EXECUTING is reachable from PREPARING, SUCCESS or FAILED. Every entry point goes through this check: hLVO, bRp, Bj, XtC, AZIi, Wt, yu and Pvg. The test's log strings show which underlying callback each one fires, for example onTaskAdded, onCreateTask, onPerformRequest and onRequestComplete. FullUrlFormer has the same problem: Rdud advances the host index, cihGB builds the URL, gMl returns it and Mu reports whether another host remains.

The logic itself is fine. The trouble is that none of these names say anything, and a field and a method sharing the name jJHH makes it worse. In the test, a line like assertFalse(task.bRp() || task.Bj() || task.XtC()) only makes sense once the reader has mapped each method to a callback by hand. The obvious fix is to name each entry point after the callback it drives: onTaskAdded, onCreateTask, onPerformRequest, onRequestComplete, onRequestError, onTaskFinished, onTaskRemoved and onShouldNotExecute. The remaining names follow their behaviour: getUrl for oXK, shouldTryNextHost for tyb, canMoveTo for the transition check and TaskState for the enum. The fields become executor, executionPolicy, backoffPolicy, underlyingTask, shouldTryNextHostConditions and tag. I also considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments drift out of date and aliases keep the noise alive, so I'm going with a straight rename and no change to behaviour.

Since this is a rename only, the risk is in the callers, not the logic. Every caller of these public methods and of FullUrlFormer probably needs the same renames, including executor code and other tests, and I still need to check where they all live. Both NetworkTask and FullUrlFormer will have a getUrl, which is fine because they are different types. TaskState must not collide with another enum of that name in the same package, which I also need to check.

The existing tests should keep their logic and only change the calls they make. The first test pins the full callback order on the happy path. The second pins three things. Moves made out of order are refused and fire no callbacks. onTaskRemoved before onTaskAdded logs nothing, while the one after it does. A second onRequestError, or onRequestComplete after an error, has no effect. The third test, which I'll rename to shouldTryNextHostNeedsAnotherHostAcceptingConditionsAndALiveTask, pins the fallback rules. Every condition must accept the status, so adding a condition that always refuses flips the result to false. After the task moves on to the last host, getUrl points there and no further host is offered. A task that has finished or been removed also never offers another host.

If those assertions keep their current values after the renames, the rename has not changed any transition in canMoveTo that these tests exercise.